In FeedbackActivity and several sibling activities, private helper methods have misleading names. One sets up the title bar but is called as if it enabled swipe-back. Another sends the feedback request but is called as if it set a navigation bar colour. Readers are misled about what the code does, which makes maintenance and review harder. Each method's name should describe its actual behaviour.

In FeedbackActivity, initEvents calls initSwipeBack. Its own Javadoc says 初始化标题栏, and all it does is set the title text to 意见反馈 and attach a left-image click listener on ctbTitle. Nothing in it touches swipe-back. When the feedback text is non-empty, the click path calls applyNavigationBarColor. That method builds a params map from the stored userId and userToken for the 意见反馈 submission, and it never sets a bar colour. Both names are wrong, so I rename them to initTitleBar and submitFeedback. Behaviour stays identical: same bodies, same call sites, and the empty-text toast branch is unchanged.

I keep these as plain renames and do not restructure anything. The same mislabelled pair recurs across AmountDetailsActivity, CancelOrderActivity, the invoice and payment screens and others. There I use initTitleBar consistently and give the second helper a name that matches what it does, such as loadInvoiceDetail or initRecyclerView. The methods are private, so no outside callers break. There is nothing new to test beyond confirming that the screens still build and behave as before.